The ranking submission code converts numbers to long by printing them to a string and parsing them back, and it casts values that already have the right type. This is noisy and hides intent. The code should be simplified while the service still receives exactly the same extra types and values.

When no dialog is needed, RankPlatHelper starts RankPlatService itself. It casts getApplicationContext() to Context, even though that call already returns a Context. It also passes mode and score through Long.parseLong(String.valueOf(...)), so both arrive as long extras. The comment there says the extras have the same types as what RankingDialog sends, with mode and score as longs, but without charaKey. The string round trip meets that goal, but the long way round. I plan to widen mode with a plain (long) cast and pass score directly. That is correct only if score is already a long, so I need to check its declared type. If it turned out to be an int, the extra's type would change without any warning.

The same cleanup belongs in the other files. In the ranking dialogs, I remove the SpannableStringBuilder casts on getText() and the redundant Context casts. RankingDialogFragment should send its long score field as is. I also plan to fold away throwaway locals in ParkingCat.getAppName and ShareUtils. A test should confirm that the service gets long values for both "mode" and "score", with unchanged values, and still no charaKey.